Our data-binding implementation classes hard-code the numbers 23 (the view-model variable id) and 0 (the "whole value changed" field id) in setVariable, notifyPropertyChanged and the onChange handlers. Whenever the BR ids get renumbered, these classes can silently stop binding the view model or reacting to LiveData updates. The ids should follow the generated BR table.

Right now DialogActivityWorkflowPipBindingImpl.setVariable checks `23 == variableId` before it assigns mVm, sets dirty flag 0x4 and calls notifyPropertyChanged(23). onChangeVmItems and onChangeVmLoaderState only mark their flags when fieldId is 0. These literals are correct only while BR.viewModel happens to be 23 and BR._all happens to be 0. If a new bindable variable is added, BR gets renumbered and the literal no longer matches. setVariable would then return false and the view model would never get bound, with no compile error to warn us. I am switching every literal to com.ellavia.domain.BR.viewModel and BR._all. That way the compiler ties each class to the real ids, and a rename shows up as a build failure.

The same pattern is copied across many binding impls, including FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl and FragmentMoreBindingImpl. So I am changing all of them together, because a partial fix would leave classes that disagree with each other. The existing comments in these classes that still cite the literal 23 or field id 0 probably need rewording too. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also call setVariable with some other id and assert it returns false. Finally, it should confirm that a LiveData change reported with BR._all triggers a rebind.